The developer join screen crashes when the user returns from taking a photo for one of the documents (business licence, land use certificate, planning and construction permits, pre-sale permit) or for the avatar. A camera result carries no extras, so the image list the result handling relies on can be missing, and the screen fails instead of showing and uploading the new photo. Separately, the screen keeps a static reference to itself that outlives the screen once it is closed. Taking photos should work every time, and closing the screen should leave no reference behind.

In onActivityResult, the camera branches (request codes 1111 to 1116 for the certificate photos and 1211 for the avatar) read the photo from filePhoto and then work on imagePaths. They call imagePaths.size(), may remove the first entry, append the photo and pass the list to uploadHeader with a type string from "1" to "6". The comment on 1111 says a camera result has no Intent extras. So if imagePaths has never been filled, probably because no gallery pick came before in this activity's lifetime or because the activity was recreated while the camera was open, it is null and the size() call throws. The gallery branches above probably fill imagePaths from the returned extras, and the camera branches assume that has already happened.

The fix I want is the smallest one that keeps the current flow. At the top of each camera branch I create an empty ArrayList when imagePaths is null. After that the existing logic runs as before: nothing to remove, the photo is appended as item 0 and uploaded. I could hoist one null check above the switch, but the gallery branches probably assign imagePaths from the result themselves, and I do not want to change how they behave. Putting the guard only in the branches that depend on earlier state keeps the change local. I also keep the filePhoto != null && exists() check. If the user cancels the camera, the list is empty, nothing is appended, and uploadHeader gets an empty list. I still need to check that uploadHeader handles an empty list without trouble.

The second problem is the static mInstance. It is set so other code can reach the running activity, but nothing clears it, so a destroyed activity stays referenced. I will override onDestroy, call super, and set mInstance to null only if it still points to this. The identity check matters: when a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and clearing without the check would drop the live instance. Any callers that read mInstance must already handle null, and that needs a look.

For tests, the first case is to start the activity, launch the camera for each of 1111–1116 and 1211 without any prior gallery pick, return a photo, and check that there is no crash and that uploadHeader gets a one-item list with the right type. The second case is a camera return with no photo file. The third is recreating the activity and checking that mInstance refers to the new instance and not to null.